Device and app-version helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Callers have to import both and guess which one holds a given helper. All of this should live in a single class so callers have one place to look, with the app's version name, version code and device id behaving as before.

In `CommonParameter`, the static fields `appVersion` and `verCode` call `DeviceUtils2.getVersionName` and `getVersionCode`, while `devId` already comes from `DeviceUtils.getDeviceKey()`. The common HTTP parameters therefore depend on two classes for closely related facts. I am folding the version, MAC address and system-property helpers into `DeviceUtils` itself. Pointing `DeviceUtils` at `DeviceUtils2` the other way round would keep the split alive. In this file the change is small: drop the `DeviceUtils2` import and call `DeviceUtils.getVersionName` and `getVersionCode` instead.

The edge case that matters is a failed package lookup. The merged helpers return "" for the version name and 0 for the version code, so `verCode` becomes "0" rather than throwing during static initialisation. I probably need to check that `DeviceUtils2` behaved the same way before calling this behaviour unchanged.

Every other caller has to move too: `LiveApplication`, the install receivers, `AppInfo`, `AgnesUtil`, `UrlSuffixUtils` and any others. A test should check that `appVersion` and `verCode` match the package's `versionName` and `versionCode`.